Two customer-facing gaps need closing. On a technician's detail page, the comment list only ever shows the first batch returned by the server. A technician with many reviews has the rest unreachable, so customers see an incomplete picture. The list should show the first page and offer a "加载更多" control that appends the next page. Separately, the repair request form accepts a malformed telephone number and submits the order anyway. It should instead show the toast "电话号码错误" and create no order until a valid number is entered.

Today the technician comment test creates one order through the API, sets an amount as the technician, then pays, completes and comments as the customer. It opens the technician's detail page, taps the comment label, waits for the list adapter to hold more than zero rows, and checks that row 0 contains "调得很准". One comment never exercises paging. The request behind this screen, TechnicianCommentReqEntity, takes only a techId, so the client has no way to ask for anything past the first page.

I'll give the request a pageNo and have the detail screen track the current page. The screen shows a "加载更多" control that fetches the next page and appends it rather than replacing what's there. To prove it, the test needs more comments than one page holds. I'll post 11 comments. Each needs its own order, so I'm adding an `order(customer, 9)` helper that probably creates an order and advances it to a commentable state. That replaces the inline set-amount, pay and complete sequence, which would be unwieldy inside a loop. Only the first comment carries "调得很准". The rest are numbered "第i次", so the distinctive text may land on the second page depending on server ordering.

The test then waits until the adapter holds exactly 10 rows. That pins the first-page size and catches a screen that eagerly loads everything. It clicks "加载更多" and waits for more than 10 rows. Checking row 0 no longer works, because I don't want to depend on sort order. I'll add a `rowTexts` helper that probably gathers text from every row, and assert that "调得很准" appears somewhere. An edge case worth a look in the screen itself is what happens when a page comes back short or empty. The control probably should hide or stop fetching then, though this test doesn't pin that down.

For the repair form, the fill test currently types address, instrument type and description, clicks apply, and moves on to UserOrderActivity. I'll record `SERVER.store().lastOrderNo()` first. Then I type the 9-digit "138000000" into the telephone field and click apply. The test expects the latest toast to be exactly "电话号码错误". Because the create call would be asynchronous, I'll sleep briefly and assert that the last order number is unchanged. A toast alone wouldn't prove the request was suppressed. Then I type "13800000001", submit, and let the existing flow continue. The validation belongs in the activity before the create request is built. I need to check whether other forms already share a phone-format check I can reuse instead of writing a new one.

The test file also needs the two new static imports from AppTestSupport. The helpers themselves go into that support class.